The Edit action on the party details bottom sheet lives in a class named just `b`, so call sites in the vendor and customer adapters read as meaningless. The class should carry a name that says what it does, and both adapters should keep behaving exactly as before.

In VendorAdapter, the edit button on the vendor details sheet gets a delayed tap listener after 1200L. That listener is `new com.microsoft.clarity.Li.b(vendor, from, allowEdit, navController, bottomSheetDialog, 0)`. CustomerAdapter builds the same object with a final argument of 2. The class's doc comment describes it as the party details sheet's Edit: it closes the sheet and opens the party's edit screen. For a vendor that is the vendor form, fed the JSON it reads; otherwise it is the customer's. Nothing at either call site tells a reader any of this.

The fix is a pure rename of `b` to `PartyDetailsEditAction`. The package stays the same, the constructor parameters keep their order, and the trailing int stays 0 or 2 as it is now. I considered wrapping the class in a separate factory, but that would add indirection without clarifying anything. Both adapters need to change together, and I will search for any other reference to `Li.b`, since a missed one would break the build. No behaviour changes, so the existing edit-flow checks only need to keep passing. A test could confirm that tapping Edit on the vendor sheet still dismisses it and navigates to the vendor form.